The listener source that carries player setup events (READY, SETUP, SETUP_ERROR) is currently called PipEventListeners, as if it were about picture-in-picture. Anyone reading PlayerStateListener, ChapterTracker, PlayerWebChromeClient or PlayerSetupListener has to work out that "pip" here means setup. The wanted outcome is that this source has a name that plainly says it delivers setup events, used the same way everywhere it is built or passed in, including the tests. Behaviour must not change.

Today one listener holder, PipEventListeners in the core listeners package, carries the ReadyEvent2 family. PlayerStateListener registers for SETUP_ERROR on it, PlayerWebChromeClient registers for READY, and PlayerSetupListener registers for SETUP. ChapterTracker already stores it in a field called setupEvents, so at least one place already treats it by what it carries. The type name and the pipEvents fields and parameters are the only things that say "pip", and they mislead: nothing in these registrations has to do with picture-in-picture.

I'll rename the type to SetupEventListeners and keep it in the same package. Adding a new setup-specific source and leaving the pip one in place would just give two names for the same events. Renaming keeps one instance wired through the constructors exactly as before, so registration order and the events each consumer gets stay the same. Parameters and fields named pipEvents become setupEvents, in PlayerController's field and constructor and in PlayerStateListener's constructor, so the naming is consistent. Every import and every construction site has to move together, or the build breaks. That covers PlayerController, PlayerStateListener, PlayerWebChromeClient, PlayerSetupListener, ChapterTracker, and probably whatever wires these up, plus PlaybackTimeTicker, which takes the same source. I still need to check for reflective or string references to the old name, and for any real pip code that ought to have its own source.

No new behaviour needs a test. In PlaybackStateTest I'll build PlayerStateListener and PlaybackTimeTicker with a new SetupEventListeners, and in ChapterTrackerTest I'll pass it to ChapterTracker. Those existing tests passing unchanged otherwise is what confirms the rename is behaviour-neutral.